The calendar-event builder uses the cryptic locals `s` and `f` for the event's start and end epoch-millisecond times. This makes the code hard to read and review. The names should say what the values mean, and behaviour must not change.

Right now the code parses `"$date $startHour"` with the pattern "yyyy-MM-dd HH:mm:ss" into a Calendar and reads `timeInMillis` into `s`. It then adds one hour with `Calendar.HOUR` and reads `timeInMillis` again into `f`. Those two values go into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` on the insert Intent posted to `_saveToCalendarMLD`. The letters carry no meaning, and a reader has to trace the Calendar mutation to see which one is which. I'm renaming them to `beginTime` and `endTime` to match the CalendarContract extras they feed. The same clean-up pass gives `doLet` lambda parameters and a `str` local meaningful names elsewhere.

This is a pure rename, so there is no logic to change. The existing comment already explains the one-hour offset, and the Intent construction stays as it is. Nothing outside this function refers to these locals. Existing tests of the emitted Intent's begin and end extras should pass unchanged, with end exactly one hour after begin.